Each parameters class builds its settings summary through a differently named helper, several of them on a logging class. OpenReact3's summary should use the same shared helper as the other game parameters, with unchanged output, so the summary code is consistent and easy to maintain.

Right now this summary passes the blinking, sound and sensitivity values through `CodeLogger.labelBuilder(labels, value, builder, "\n")`. I expect that call appends the setting's label and the line end to `builder`, then returns a `StringBuilder` that the next `RecyclerUtils.appendLabel` call receives. Proximity is written directly, followed by its own newline. The other parameters classes do the same thing through `appendValue`, `describeSetting`, `appendDescription`, `appendLine`, `appendSetting` or `LabelAppender.appendLabel`. That is one behaviour under many names, most of them sitting on a class whose name says logging.

I am putting the shared helper on `SettingLabels`. It already owns `getLabel`, so a settings-label class is where a label-appending routine belongs, and I am not adding yet another wrapper. It appends `labels.getLabel(value)` and then `lineEnd`, and returns a fresh `StringBuilder`.

I still need to confirm that `labelBuilder` did exactly that. If it used a preview-specific label or a different return, this summary's text would shift.

Once every caller is switched, the old `CodeLogger` variants may have no callers left. I need to check the rest of the project before removing them.

A test should pin down the exact summary text for these parameters: the blinking, sound and sensitivity labels each end with "\n", in the same order as before, and the proximity label is followed by its newline.